The wallet history screen currently doubles as the passbook with its filter tabs, and it never shows how each transaction moved the balance. Passbook should be its own screen with the tabs. Wallet history should show the balance before and after each entry.

Today the test for the filter tabs opens HistoryActivity, waits for one row through its adapter, and taps the withdrawals tab to empty the list. So the wallet history activity carries the tab filtering. I want the tabs to move to a separate Passbook activity with its own layout. It keeps an adapter field, all transactions, and a TxFilter. It narrows rows through TransactionHelper.classifyTransaction, and ALL keeps everything. Its Kotlin adapter property reads as getAdapter() from Java, so the existing tab test only has to build Passbook instead of HistoryActivity.

HistoryActivity then goes back to a plain list. Each row shows the action and the balances around it. The new test should pin the exact texts for the single seeded row: "Credit", "Previous Balance: ₹1000.00" and "Current Balance : 1500.00 ₹". Note that the rupee sign comes first in one and last in the other, and the spacing around the colon differs. The manifest entry, the drawer link to Passbook and the new layout still need a look.